The card UI has three separate glitches. DisplayButton draws its border in the text colour and its label in the divider colour, when it should use the border and text colours it is given. CardView's tilt stops following the drag threshold once that threshold changes. And the card advances its tap state as soon as a finger touches down, even when the touch turns into a drag. Only a completed tap should advance it.

In DisplayButton the `border` argument to the underlying button is `textColor`, and the label's `color` argument is `AppTheme.colors.divider`. So a caller's `border` value is ignored and `textColor` ends up painting the outline rather than the text. The fix is to pass `border` through and colour the Text with `textColor`. I should probably look at existing call sites, because some may have been relying on the accidental look.

In CardView, `dragFraction` and `scaledDragFraction` are `derivedStateOf` blocks inside a plain `remember`. They capture the first `threshold` and keep dividing by it after the threshold changes, for example when the layout size changes. Keying both `remember` calls on `threshold` rebuilds them with the current value, and `offset` stays in the same Animatable. The tap handler uses `detectTapGestures(onPress = …)`, which fires on touch-down, so every drag also calls `onCardTap`. Switching to `onTap` fires only when the finger lifts without the gesture being consumed as a drag, so swipes no longer advance the tap state. I should update the comment to match.

Tests should check that a swipe on the card does not call `onCardTap` while a plain tap does. They should also check that the rotation reflects a changed threshold, and that DisplayButton renders the given border and text colours.